The main tabbed screen exposes its context and shared app state under terse, unclear field names (mContext, myglobal, appExiting). The dialog listeners, tab listener and message handler reach into them constantly. Give these clearer names so the helper classes read plainly, with no behaviour change.

The login dialog listener reaches through tabListener.activity to build an intent to dengluActivity from mContext. It starts that activity, sets myglobal.appExiting and shareSdkStarted, calls AppUtils.logout and finishes. Nothing is broken. The trouble is that "myglobal", "appExiting" and "mContext" do not say what they hold. The same names recur in the tab-change listener, the logout listener and the message handler. I am renaming the activity's context to activityContext and the global object to appGlobal. The exiting flag becomes exiting, and the pref accessors become getPref and setPref. I considered keeping the old names as aliases, but two names for one field would be worse than one unclear name.

Every class that touches these members has to change with this one, or the build breaks. That includes TabChangeListener, LogoutDialogListener and MainMessageHandler. The yangche detail screen still uses mContext, probably the one from MyBaseActivity, so that one still needs a look rather than a blanket rename. The order in this listener must stay the same: start login, set the flags, log out, then finish. A test should confirm that choosing "登录" still opens the login screen, sets the exiting flag and logs out.